The speed test result screen no longer builds against the current shared helpers. The app state, server list, ad placement, native ad callback, interstitial handler, VPN byte-count registration and speed text styling have all been reworked under clearer names, and this activity still uses the old members. Bring it in line with those APIs so the project compiles. Behaviour must not change: title and ping come from the selected server, live speeds show only while connected, the back button waits for the interstitial in that state, and the banner loads as before.

Today the activity reads the selected server through AppProcess.intelList and AppProcess.selectedIndex, and checks the connection through AppProcess.state. It registers itself for byte counts with VpnStatus.GgGAVAGA, a name that does not say what it does. It asks for ad placement ids through a value property. Its native callback overrides an isEnabled property and an onAdFailed method, and its interstitial handler overrides onAdResult. The speed strings are styled by DeviceIdProvider.formatByteCount, and the banner is attached with DeviceIdProvider.attachNativeAd. The shared classes now expose these under other names. SuccessReportActivity and NativeAdManager are already being moved to them, so this screen is one of the remaining callers that will not compile.

The fix is to call the current names. That means getIntelList() and getCurrentIndex() for the server, getVpnState() for the connection check, and addByteCountListener for registration. It also means getAdId() on AdPlacement, showNativeAd on DeviceIdProvider, and ViewUtils.styleSpeed for the speed text, which brings in an import of ViewUtils. I considered keeping thin aliases under the old names in the shared classes so this file could stay as it is. That would leave two names for each thing and keep meaningless identifiers like GgGAVAGA around, so I update the caller instead.

The callback changes need more care than the plain renames. AdsNativeCallback now wants isActive() as a function, not an isEnabled property, so the override changes form while still returning true. The method that runs AdConnectionManager.setAdsEnabled(true) is now named onAdClicked. In NativeAdManager that is the method called on the click path, the one that also calls setSkipHotAd. I keep the same body under the new name, the same way SuccessReportActivity does. NoOpHandler's completion method becomes onFinish, and it still only calls finishActivity().

Everything else should stay as it is. Title and ping still come from the entry at the current index. If the list is null, both stay null and the ping label reads "nullms", as it does today. The interstitial still gates going back only when the VPN state equals 2. In the byte-count update, state 2 still styles the live download and upload strings, and any other state still styles the placeholder. Every styling call keeps the same arguments: the activity, the string, length minus 4, length, and 14. The styling still runs inside withContext(Dispatchers.Main) in GlobalScope. The native ad handling still destroys any ad already held before keeping the new one, so the screen holds at most one. A comment above the styling call still mentions formatByteCount, and it probably needs a look once the rename is in.

Other callers of the old names across the project still need a look. Anything else that reads intelList, selectedIndex or state, calls GgGAVAGA or formatByteCount, or overrides the old callback members will break the same way. The listener removal, presumably in onDestroy, should also be checked to make sure it pairs with addByteCountListener.

A test should first confirm that the module compiles. It should then check the behaviour that must survive the rename. With the VPN state at 2, the speed fields show the styled live values and going back waits for the TOOL_BOX_BACK insert before finishing. In any other state, both fields show the placeholder and the activity finishes at once. The title and ping should match the entry at the current index. A loaded native ad should make the container visible and replace any previous ad.